The home, screen and setup test packages each carry their own helpers for opening HomeMaster from splash, letting the main looper and background work settle, and tapping views or dialog rows. The copies have drifted: different names (settle vs waitFor), different wait budgets, different return types for openHomeMaster. One shared set of helpers should serve every package, with a single waiting rule that gives Room, billing and flash work enough real time and past the double-tap guard. That way tests behave the same wherever they live.

In the home helper file, openHomeMaster, settle and tap are internal, so only that module can use them. openHomeMaster gives the app an icon, clears enabled_notification_listeners, launches MainActivity, runs beforeCreate, navigates with splash's own action to HomeMaster, resumes, settles and returns the controller. settle repeats 100 times: it idles the main looper by 50 ms, returns if the condition holds, and sleeps 20 ms; after that it asserts. tap idles 600 ms before performClick to get past the double-tap guard, then settles. The screen and setup tests keep their own openHomeMaster variants that return the activity, their own waitFor, and a Dialog.tap, which is why they import Dialog, TelecomManager, Duration and RuntimeEnvironment.

I am moving openHomeMaster, settle and tap out of this file into the shared test file next to launchMain and idle, and making them public so every package imports the same versions. The shared settle first idles 600 ms of clock, which covers the 500 ms guard and the next frames, so tap no longer has to idle before it clicks. It then polls until a 10-second wall-clock deadline and wraps the condition in runCatching, because a condition that reads a binding or a destination too early can throw and should count as false. A Dialog.tap overload covers the dialog rows. The shared openHomeMaster no longer clears the notification-listener setting. I still need to check which tests depend on that reset and make sure they still get it.

This file keeps only the screen extension and its own helpers, so its Looper, Settings, View, Duration, assertTrue, ActivityController, SplashFragmentDirections and launchMain imports go. Home tests need the new imports. Screen and setup tests call openHomeMaster().get() and change waitFor to settle. The tests should show that a guarded second tap registers and that slow Room writes settle before the assertions run.